The RecyclerView adapters in our activities build their row views through a custom `app.ticket.ViewInflater` helper, and the phone-dial code uses a `PhoneUriBuilder` helper. These are unnecessary indirections over standard platform calls. I want the adapters to use the platform inflation directly, with no change in behavior, so the helpers can be retired.

In `HomeActivity`, the ticket adapter's `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_ticket, parent, false)`. That helper takes the parent twice, probably once to get a context and once as the root. It is a thin wrapper that hides the standard idiom, so I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_ticket, parent, false)`. This keeps `attachToRoot` false, which matters because RecyclerView attaches the row itself. Passing the parent still gives the row its layout params. The import of `app.ticket.ViewInflater` gives way to `android.view.LayoutInflater`.

The same swap goes into every other adapter that uses the helper: LoadTicketsActivity, DisplayOrdersActivity, EditTicketActivity and SellTicketActivity. DisplayOrdersActivity also builds the "tel:" URI with `PhoneUriBuilder`, which a plain `StringBuilder` can replace. After that, I need to check that nothing else references either helper before deleting them. A UI test should confirm that each list inflates its rows with correct sizing and that tapping call still dials the expected number.